The elevator service writes its Bluetooth commands with bare numeric message types scattered through the code: 100300 for the JT/JB call register, 101600 for the XMT time-password write, 101700 for sending the key string back, 101800 for the close order before disconnecting, and 101300 for the password open command. Nobody reading these calls can tell what each number means, and a typo would go unnoticed. Every one of these writes should use the library's named message types, and the comments should refer to those names. The bytes sent to the device must not change.

Today ElevatorService builds each command by hand and passes a raw integer as the type. When the device name contains "JT" or "JB", it puts a Register with setType(100300) into a list and writes it. When the name contains "XMT", it serializes a TimePswOrderBean and calls newWrite with 101600. sendPrivateScrit wraps the returned key string in a PrivateScriteEntity and writes it with 101700. sendCloseBlueOrder writes an empty payload with 101800 and then calls discnt and stopSearch. The password open writes the carCode JSON with 101300. The comments inside sendPrivateScrit and sendCloseBlueOrder also mention these numbers.

The problem is readability and consistency, not behaviour. The same values appear in ElevatorBTCallActivity and SettingElevatorActivity, and ElevatorBTCallActivity decodes device responses with 100200, 100301, 100303 and 100700 in a switch. The Bluetooth library probably already has a Conf class in its base package that names these types. Using Conf.STATE_DATA_LADDER, Conf.SET_TIME_SCRIT, Conf.SEND_PRIVATE_SCRIT, Conf.DISCONNECT and Conf.PSW_OPEN_ELEVATOR in this service gives the codes one source of truth. Private constants in ElevatorService would be easier to add, but each file would then keep its own copy, and those copies could drift apart. A shared constant in the library is better because the library is where the protocol is defined.

For this file, that means adding the Conf import, replacing each literal at the five call sites, and rewording the two comments to use the constant names instead of the numbers. The payload building, the whitespace stripping of the password, the order of the close write before discnt, and the catch path that disconnects and stops the search all stay as they are. The same substitution has to happen in ElevatorBTCallActivity and SettingElevatorActivity, including GET_ELEVATOR_INFO for the 101400 read and the response codes in the switch.

There is one edge case. The activity's switch uses Conf values as case labels, so those constants must be compile-time constants (static final int), not values computed at runtime. That is probably true already, but it is worth checking. The names themselves are the library's, including the unusual SCRIT spelling, so I keep them unchanged.

A test should pin each Conf constant to the literal it replaces: STATE_DATA_LADDER to 100300, SET_TIME_SCRIT to 101600, SEND_PRIVATE_SCRIT to 101700, DISCONNECT to 101800 and PSW_OPEN_ELEVATOR to 101300. That way a later edit to Conf cannot silently change what goes over the air. It is also worth checking, with a fake BluetoothClientManger, that sendCloseBlueOrder still calls newWrite with the disconnect type before discnt.